When the system kills the editor's process and brings the editor back from its saved state, the stickers should come back whole: text, position, rotation, image path, id and scale type. Undo must not turn a restored or newly added sticker back. Tests need a way to exercise this path.

Today the test helper class can start the editor and tear it down. It has no way to imitate the system bringing back an editor after killing its process. A faithful imitation has to save the instance state into a Bundle and then push that Bundle through a Parcel. A Bundle that is only handed back in memory keeps live objects and would hide unmarshalling bugs. After the round trip through the Parcel, it should be read back with EditorActivity's class loader. Then a fresh controller is built with the original intent and the saved Bundle, and activity and board are reassigned. Finally the helper idles for 600 as the existing helpers do, so the restored board is settled before it is returned.

The new test exposes an undo problem. StickerView's bind records a RotateCommand from the old rotation. As a result, rebuilding or adding a sticker with a rotation leaves an undo step that un-rotates it. I set the rotation in bind with no undo record at all, rather than trying to filter these entries out of UndoHistory afterwards, since binding is never a user action. The test rotates a text sticker a quarter turn, adds an image with CENTER_CROP, and reopens the editor. It checks the fields and the image id of 1. Then it presses undo twice, once per sticker, and asserts the restored rotation stays at 90.